The Wi-Fi humiture main screen has several small reliability problems. A config upload that is still queued gets silently dropped when a BLE scan times out. When the device reports in Fahrenheit, new records are stored with the Fahrenheit value where a Celsius value is expected. If the config upload to the server fails, the user's change is lost on the next resume. The TypedArray used to build the tabs is never released. Each of these should work correctly: pending uploads survive a scan timeout, stored temperatures are always Celsius, and failed uploads keep the local config.

Right now onScanTimeOut calls mHandler.removeCallbacksAndMessages(null) and then only re-arms message 13, the network poll. Message 27 is probably the delayed config upload. If it is queued when the scan times out, it is wiped out along with the BLE work and never goes to the server. I don't want to replace the blanket clear with a list of targeted removes, because I'm not sure every BLE message id is covered. Instead I check mHandler.hasMessages(27) before clearing and re-post 27 with an 800 ms delay if it was there. The exact original remaining delay is lost, and a short retry is fine for this.

In the BM data path, creteNewData gets temperatureC without checking the device unit. The later unit-change branch shows the device can be in Fahrenheit. So I pass temperatureC only when unit equals TempStatusUtils.TEMPUnit_C, and otherwise convert it with UnitUtils.FToCOne. Despite its name, temperatureC can hold a Fahrenheit value here. I still need to confirm that FToCOne returns the same type and precision the stored field expects.

The config upload's onFailed callback is empty today. On failure I save deviceConfigBean with SPHumiture.getInstance().saveDeviceConfig, after a null check, so the next resume reads the user's change instead of stale data. The tab setup loop never recycles its TypedArray, so I recycle it right after the loop.

Tests should cover these cases: a scan timeout with 27 pending still leaves 27 queued, along with 13. A Fahrenheit reading stores the Celsius equivalent. A failed upload leaves the saved config equal to the local bean.